Across the view models (the player, fullscreen, ad, cast, permission and others), LiveData fields are updated through a one-letter method, `q`. Its meaning is unclear: a reader cannot tell from the call whether it sets the value at once or posts it for later. I want these updates to use the standard, self-describing `setValue` call that every Android developer recognises. Each handler should keep its current behaviour and ordering. The point is to make the state transitions in these classes readable and reviewable without first having to look up what `q` does.

In PlayerViewModel almost every handler (resetState, onPlaylistItem, onPlayerPause, onAttach, onPlayAttempt, onBuffer, onAdBreak, onPause, onAdBreakStart and others) pushes booleans into nextLive, previousLive, fullscreenLive, playLive, pauseLive, adBreakLive, autoPlayLive, bufferLive, controlsLive, seekLive and captionLive through `q`. It pushes strings into titleLive and descriptionLive the same way. The same pattern runs through FullscreenViewModel, PlayerViewModel3, AdViewModel, AbstractPlayerViewModel, NotificationPermissionViewModel and CastViewModel. The logic is ordinary LiveData state-setting, but the opaque name hides whether the write is synchronous. That matters here, because several handlers read a value back right after related writes. onPlaylistItem reads captionLive.getValue(), and the fullscreen handler reads playLive.getValue() before it overwrites playLive.

These handlers all run from player event callbacks and lifecycle calls such as onAttach. The code relies on a value being readable immediately, so the calls behave as a direct set. Renaming them to `setValue` states that on the page. I am not changing what is stored, only how the write is spelled. Every ternary and condition stays as it is: `playlistCount > 1` for nextLive, the `!atEndFlag` guard on previous and fullscreen, `connected` combined with the ERROR and IDLE state checks for bufferLive, and `castFlag` deciding whether adBreakLive replaces pauseLive.

I do not want to wrap the fields in a helper or add a base-class setter. The fields are already MutableLiveData, and a helper would just be a second name to learn. The plain framework call is the clearest choice. Call order has to stay exactly as it is. setValue notifies active observers synchronously, so in the fullscreen handler pauseLive is set true and then false again when `castFlag` is false. Reordering those writes would change what observers see in between.

Not every `q` call is part of this. In PlayerViewModel, castLive and volumeLive still go through `q` in onPlaylistItem, onPlayerPause, onAttach and onCastStateChange. onAdBreak, however, sets both with setValue. In PlayerViewModel3, subtitle and channel keep `q` in onAttach but use setValue in onMute. In CastViewModel, stateLive keeps `q`. I am leaving those calls alone for now. Whether `q` on those fields really does the same thing as setValue, and whether they should be brought in line, still needs a look before anyone assumes they match.

Some edge cases need care. CastViewModel sets sessionLive and routeLive to null, which setValue accepts. AdViewModel relies on adPosition always holding an Integer, and it still receives adPodCount. AbstractPlayerViewModel seeds `playing` with a fresh ArrayList on attach. setValue asserts the main thread, so I also need to check that no call site runs on a background thread. If any does, the call would need postValue instead, and that would change timing.

Tests should pin down observable state rather than the method name. With an instant task executor, a test can drive PlayerViewModel through onAttach, onAdBreak, onPlaylistItem and onPlayerPause and assert each live value afterwards. After onAdBreak, adBreakLive and controlsLive should be true and the rest false. After onPlaylistItem, nextLive should follow the playlist count. The fullscreen handler with isFullscreen false should leave adBreakLive true and pauseLive false. FullscreenViewModel should report false whenever the ready flag is false.